The ad registry's first adapter slot is typed as the ads3 `AdsApi`. The SDK facade's loader accessor hands that slot out as its loader, so the two types disagree. The loader slot should be typed as the ads3 loader factory end to end, so callers get a consistent, compiling loader accessor.

Right now `AdapterRegistry` declares `adapterA` as a static final `AdsApi`, and `getAdapterA()` returns `AdsApi`. `AdSdk.getLoader()` returns `AdapterRegistry.getAdapterA()` but declares a `Loader` return type, so the registry and the facade no longer line up on what the loader is. I could cast inside `AdSdk`, or keep `AdsApi` and wrap it. Both would hide the mismatch instead of fixing it. The slot really holds the loader, so I'm retyping the field, the getter and the import to `ads3.AdLoaderFactory`. `AdSdk.getLoader()` then returns that type directly.

Whatever assigns `adapterA` during static initialization has to produce an `AdLoaderFactory` now. That part still needs a look. So does every other caller of `getAdapterA()` that probably still expects `AdsApi` methods. I also need to check that `AdSdk` resolves `AdLoaderFactory` through its imports. A test should confirm that `AdSdk.getLoader()` returns the same instance as `AdapterRegistry.getAdapterA()`, and that the result is non-null after initialization.